The module list tests leave every list screen they open in the resumed state. `open(sign)` builds a `MainActivity` through Robolectric and sets it up, but nothing ever pauses, stops or destroys it. After each test the server is stopped while those screens are still live, so their teardown never runs and problems on the leave path go unexercised. Each test should end as if the user had left every screen it opened.

The "more" (sign 5) test also casts the fragment's root view straight to a `GridView`. It should instead look up the grid inside the fragment's view.

Right now `open` is a static helper. It calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and throws the controller away, so only the activity is kept. The `@After` method only calls `server.stop()`. Because the controller is gone, the test has no way to drive the later lifecycle steps. Every screen stays resumed for the rest of the run, and the pause/stop/destroy code in the list screens and their fragments never runs in these tests.

My fix is to keep each controller in a per-test list field and tear them all down in `stop()` with `pause().stop().destroy()`, in the order they were opened. I do this before `server.stop()`, so that anything the screens do while leaving still has a live server behind it. That ordering matters if a fragment cancels or finishes requests during teardown. Since `open` now writes to an instance field, it can no longer be static. Tests call it without a qualifier, so that change is probably harmless, but the lambdas and the `ModuleListsTest.<Fragment>fragmentOf` calls still need a look to confirm nothing relies on `open` being static. I don't want to tear down inside each test, because some tests open a screen and then launch another activity from it. A single cleanup point covers every path, including tests that fail partway through.

For the sign 5 test, the fragment's root is probably a container rather than the grid, so casting `getView()` directly is fragile. Looking up `R.id.gridview` inside that view is the robust form. Running the suite as a whole is what pins this down: each test must still pass and teardown must not throw. An exception from destroy would now show up as a failure in `@After`.